The check for whether a failed network exception should trigger a single resend lives in the `ExceptionTools` helper, under the name `needSendAgain`. Every trading, balance-query and signing screen calls it. Those callers now need to use the shared exception-classification utility instead, so the retry decision has one consistent source across the app.

Today, in StartCCPBTrading's sendTradeData, the catch block resends once when sendAgain is true and `ExceptionTools.needSendAgain(e)` agrees. The nested call passes `!sendAgain`, which is false, so recursion stops after one retry. Otherwise it posts TRADE_FAILED with the generic error string. The same pattern repeats across many activities and helpers under different flag names: needResend, isFirst, method, firstCome, isNotBind and others. I want every one of them to classify the exception through `ExceptionFilter.isIgnoredException`. I am not rewriting the retry logic.

The smallest move is to swap the import and the predicate call and leave the guard flag and the once-only recursion untouched. Restructuring the retries would widen the risk. I still need to check that `isIgnoredException` returns true for the same exceptions `needSendAgain` did. If it does not, retry behaviour quietly changes. The unseen callers need the same edit so that nothing still references ExceptionTools. A test should pin down that a retryable exception on the first attempt triggers exactly one resend, and that a second failure reaches the error message.